Tablet interstitial ads request the wrong size: landscape devices ask for a portrait size and portrait devices ask for a landscape one. Also, if the custom Prebid server URL cannot be applied, setup carries on silently against the wrong server. Both should behave correctly, and a URL failure should be reported clearly.

During Prebid setup the plugin selects Host.CUSTOM and then calls applyPrebidServerUrl(config.serverURL), which sets the URL through reflection. Its return value is ignored, so if the reflection fails, initialization goes on and sets the account ID against a host that was never configured. The helper probably returns a Boolean success flag. I'll wrap the call in Kotlin's check() with a clear message, so a bad URL fails fast with an IllegalStateException and does not end in quiet ad failures later. That exception may need to be caught and turned into a method-channel error. I'll review the caller to confirm.

For tablets, the landscape branch currently returns Pair(768, 1024), and those values become the width and height passed to BannerAdUnit. That is a portrait size. The two branches are simply swapped, so landscape should give 1024×768 and portrait 768×1024. Phones keep 320×480. Tests should cover each of the three orientation and device cases, plus setup failing when the URL helper reports failure.